The legacy sign-in test helper can only sign in the one seeded user with fixed credentials. A new legacy pay-tax test needs to sign in a freshly created shopper through the legacy sign-in screen. The helper should accept any phone and password, and existing callers should keep working unchanged.

Today `signIn()` in LegacyAccountTest starts LoginActivity, fills the phone_number and password fields with Jobs.PHONE and Jobs.PASSWORD, checks that the login button is enabled, taps it, and waits for the screen to close. The new LegacyPayTaxTest creates its own shopper through `Shopper.signInNew` and then has to go through the legacy sign-in with `Shopper.phone` and "secret9", because the legacy launcher keeps only a legacy sign-in. The hard-coded constants rule that out.

Duplicating the sign-in steps in the new test would split the flow in two. Instead I'll add an overload, `signIn(String phone, String password)`, that carries the existing body. The no-argument `signIn()` then delegates to it with Jobs.PHONE and Jobs.PASSWORD, so current callers behave the same. Both stay package-private statics, which the new test in the same package can reach. The new test itself checks the behaviour: signing in a non-seeded user has to succeed before the profile tab's tax row can be reached.